The helper class `com.bumptech.glide.f_2` has an unclear name. It is called from many places, including this route callout builder, navigation and metric code, notification channel setup, and a number of `writeToParcel` implementations. Anyone reading a call like `f_2.f(step.startIndex_)` or `f_2.i(parcel, 20293)` cannot tell what it does. The class should be renamed to `SafeParcelWriter`, and every call site across the project should use the new name, so the code is easier to follow and maintain. Behaviour must not change.

In this builder, every place that reads a `RouteSegment`'s type calls `com.bumptech.glide.f_2.f(step.startIndex_)` and then maps a result of 0 to 1. This happens in the step loop, in the default-versus-override matching loop (for both `step` and `candidate`), in the marker icon path, and in the later per-step loop. The name `f_2` tells a reader nothing. Other callers use the same class for parcel writing (`i`, `e`, `J`, `P`, `z`, `k`) and for other helpers (`a`, `u`, `w`, `d`). Since parcel writing is its most recognisable role, `SafeParcelWriter` is the name I'm going with.

I'm only renaming the class. The method names and the 0→1 defaulting stay exactly as they are, so no behaviour changes. Renaming the single-letter methods too would be more invasive and can come later. I could add an alias or wrapper class instead, but then two names would refer to the same thing. A straight rename keeps one source of truth. This file uses fully qualified references, so there is no import here to update. Files that import `f_2` need their imports switched, in both Java and Kotlin.

Every reference has to move together or the build breaks. That includes the Kotlin callers and the fully qualified uses elsewhere. Comments that still say `f_2`, like the one in `IntParcelable`, probably need updating too. A project-wide search for `f_2` should return nothing once I'm done. No new test is really needed: the project compiling is the main check. Existing parcel round-trip tests and tests of the route type defaulting should still pass unchanged.